HttpUtils exposes its connection-opening helper as openConnection2. That name suggests a second variant exists, but there is no first one. This confuses anyone reading request or calling the helper directly, such as the elevation download code. I want the public helper to have a plain, self-explanatory name. The class header comment and every caller should use that same name, and the behaviour should not change. That means the same socketFactory handling for HTTPS, the same connect and read timeouts, and the same routing of the URL. Callers outside this file must be updated too, so the project still builds.

Today openConnection2 does the following in order. It passes the URL through routed and opens an HttpURLConnection. If the connection is an HttpsURLConnection and socketFactory is non-null when it reads the field, it sets that as the SSL socket factory. It then applies timeoutMs as both the connect timeout and the read timeout. request calls it first, before setting the method, headers and optional body. The "2" suffix carries no meaning I can find in this class. It reads like an abandoned variant, and the header comment repeats it, which makes the confusion worse.

The fix is a straight rename to openConnection, with the body left exactly as it is. I'm not keeping a deprecated openConnection2 that forwards to the new name. Its known outside caller is ElevationUtils, which I'm updating in the same sweep, and a leftover alias would keep the confusing name alive. I also don't want to merge this helper into request. ElevationUtils uses the raw connection directly: it sets GET and a User-Agent, then reads the response code itself. So the helper has to stay public and return the bare HttpURLConnection.

Other things to update: the class header comment that names the helper, the call inside request, and the call in ElevationUtils that passes 20000 as the timeout. Other callers of openConnection2 probably exist elsewhere in the project, so I'll search the whole tree for the old name before finishing. I also need to check that HttpUtils has no other method already called openConnection with the same signature. Along the same lines, I'm renaming ZoomScaleListener2 to MapZoomScaleListener in TileMapView and its comment, for the same reason.

Nothing here changes behaviour, so the tests should confirm it is unchanged. An HTTPS connection gets socketFactory when it is set and is left alone when it is null. Both timeouts equal the value passed in. request still routes through the renamed helper, and on failure it still disconnects and rethrows the original exception. Beyond that, a successful compile of every caller is the main check.